The network numbers are hard-coded in several places. The UDP discovery port 5060 appears in socket setup and in the online/offline broadcasts, and a test repeats it. The TCP port 50600 and the 6000 ms connect timeout recur across the sensor, touch and capture threads. Changing any one of them means hunting down every copy, and a missed copy silently breaks discovery or connection. Each value should be defined once and shared.

In BroadcastThread the literal 5060 appears three times. InitSocket binds the DatagramSocket to it, and the "online\n" and "offline\n" messages are sent to that port on Global.BroadcastAddr. The listener and both broadcasts have to agree on one port, but nothing enforces that today. The test that occupies the port to force a search failure also repeats 5060. A shared constant already holds the broadcast address, so I'll add a UDP port constant next to it rather than a separate config mechanism. I'll also add a TCP port constant and a connect timeout constant there, because the same drift risk applies to MainActivity and the three socket threads.

Behaviour must not change, so the UDP port stays 5060, the TCP port 50600 and the timeout 6000. BroadcastSearchTest should bind its busy socket through the same constant. That way it always blocks the port the app actually uses, and the searchFail toast is still the expected result.